The product detail page's bottom bar listener no longer builds against the current APIs it calls. Several collaborators have been reshaped: the liquidation offer and info breakup sheet content, the sheet show/hide helpers, the analytics and logging calls, the add-to-cart and add-ons view-model calls, tenure navigation and the chat loader. Some shared state is also now nullable. The listener needs to be brought back in line with those signatures so the PDP compiles again. Every bottom bar action should behave exactly as before: the same events with the same names and attributes, the same fallbacks and the same sheet behaviour.

The listener handles every bottom bar action on the PDP. On a liquidation tap it either sets the liquidation sheet content and then launches a coroutine to show or hide the sheet, or, if the offer isn't expanded yet, just sets the expanded flag. It logs radio selections, navigates to tenure on a tenure change, and runs add-to-cart or go-to-cart. It also builds the info breakup sheet and opens chat. Each of these is a call into something else, and those things have changed. The remaining call sites still use the old parameter names (eventCategory, data, name, pincode, tenureSelected, atcCollectionIds, furlink, source for chat, and so on) and the old free helper functions for sheet content and hiding.

The cause is signature drift, not a logic bug. The liquidation content class now implements a plain @Composable (ColumnScope) -> Unit and takes renamed arguments internally. InfoCardsItemContent now takes a nullable MutableState<PdpResponseDto?>, and navigateFromPdpToTenure now expects upfrontOffers, pdpResponseDto and source. So this file has to follow. The constructor types need the same relaxation. cartState becomes State<CartScreenData?>?, and offerDialogData becomes MutableState<OfferAppliedData?>. Otherwise the values I pass into PdpLiquidationOfferContent and the dialog callback probably won't type-check.

I'll make the smallest fix: rename the named arguments to what the callees declare now and leave every value expression alone. A broader option would be to route all analytics through one wrapper, since sendEvent, logEvent and sendAddToCartEvent now share names like screenName and attributes. That is a separate refactor and would make this fix harder to review. Where a positional argument follows named ones, as with the hashMapOf in sendEvent and lineOfProductForEvent in sendAddToCartEvent, I'll name it too (attributes, lop). Then it doesn't depend on parameter order, which just moved.

For the sheets, I'll assign an instance of PdpLiquidationOfferContent directly to customSheetContent. Kotlin accepts a (ColumnScope) -> Unit where a ColumnScope.() -> Unit is expected. Then I'll launch toggleSheet(sheetState) in place of the old hide helper. The info breakup becomes a lambda that brings InfoBreakupContent into scope and calls its Content(). That Content is probably a ColumnScope member extension, which I still need to confirm. The follow-up step is an InfoSheetAction run in the coroutine. I'll keep the ordering that the existing comments depend on: the content is assigned before launch in both places.

Edge cases stay as they are. cityId still falls back to "1", the pin code to Const.DEFAULT_PIN_CODE, and cartId and the product group id to -1. Null collection ids still map to 0 and a missing list still sends an empty one. The stock-left tag is still only set for 1..5 units. One thing needs a look: addToCart now names the parameter productId, but I'm still passing productGroupData?.id, which the comment calls the product group price id. I need to check that the view model treats that parameter the same way it did before the rename. The pdpData.value!! in the go-to-cart branch stays as it is. The chat call keeps passing a possibly null activity, now as screenName = "PDP".

Other call sites of these APIs, such as InfoCardsItemContent and the liquidation content, are already being updated alongside this, and any remaining callers of the old helpers will fail to compile, which will surface them. A test should pin the observable behaviour. A liquidation tap when not expanded only sets the flag, and when expanded it sets the content and then toggles the sheet. Add-to-cart in the NORMAL state calls addToCart and getAddOnsPostAtc with the fallback values above. The event names "PDP LOP Radio Selected", "Product Added to Cart" and "Go To Cart" are sent with unchanged attribute keys.